GuideHandler, and the other guide, praise, friend-group and settings handlers, look up their server-failure toast text with hard-coded numeric resource IDs. Any resource regeneration can silently change those IDs, which would show the wrong message or crash. The toasts should reference their strings by name.

GuideHandler handles message 11000 and message 11001 the same way: it calls getResources().getString() with a raw integer and shows the result in a long toast on adapter.activity. The integers are 2131492917 and 2131492918. Going by how they are used, they are probably the connection-error string and the request-error string. Nothing ties those literals to the string resources. If the resource table is rebuilt and the IDs shift, this code breaks without any compile error, and the reader cannot tell which message is meant.

I am switching to the generated R constants, R.string.server_connect_error and R.string.server_request_error, and adding the com.ixlerex.lechuke.R import. I considered a local constant, but it would keep the same fragility. The same two literals appear in many sibling handlers, so they all need the same swap. I still need to confirm that both string names exist in the resources and that their text matches the intended messages. A test should check that each case shows exactly that resolved string.